The string helper class in app.util3 is named StringUtil2. The trailing "2" suggests a duplicate or a stopgap, and it makes call sites across adapters, dialogs and chat message classes read oddly. It should carry a plain name, with its behaviour and package left as they are.

Today PartyListAdapter imports app.util3.StringUtil2. When no game is ongoing, it calls StringUtil2.getRoomModeName(item.roomMode) to set the room mode label. The class is referenced the same way from many places: MyRoomListAdapter, UserTagListDialog, DialogGiftFragment, HomePageActivity, the chat message beans and RoomEventMsg. Those places use getDisplayName, formatNumber, formatName, parseInt and getRoomModeName. Nothing is wrong with the logic. Only the class name is the problem. I am renaming the class and its private constructor to StringUtil in the same package. I am not keeping a forwarding StringUtil2 shim, because every caller is in this project and can move in one step.

Every import and qualified call has to switch at once, or the build breaks. That includes RoomEventMsg, which passes the class literal into CustomMessageData.createMsg. I still need to check whether another StringUtil elsewhere clashes with a wildcard import. The build passing is the test. Existing behaviour, such as room mode names and formatted balances, should come out identical.